This component class still depends on `javax.inject.Provider` and on Hilt's internal builder interfaces (`FragmentComponentBuilder`, `ActivityComponentBuilder`, `ActivityRetainedComponentBuilder`). The rest of `app.core` now uses the project's own provider and builder types, and the sibling component is moving the same way. This class is the odd one out, so it cannot be wired against the in-project contracts. It should use the `app.core` provider and builder types throughout, with the same fields, builders and id-based view-model creation. Behaviour must not change, including which id builds which view model.

Right now this class declares every app-level dependency slot as a `Provider<...>` from `javax.inject`. That runs from `preferencesProvider` through `promotionsRepositoryProvider`. The view-model graph has its own slots, from `aboutDetailViewModelProvider` to `loyaltyCardListViewModelProvider`. `IndexedProvider<T>`, the single class that builds a view model by its `id`, also implements `javax.inject.Provider<T>`. Three nested holders implement Hilt internal builder interfaces. `FragmentBuilder` holds the app, retained and activity graphs. `ActivityBuilder` holds app and retained. `ServiceBuilder` holds only the app component.

The need is consistency. Other code in `app.core` already works against the project's own provider type, `ba3`. It also has its own builder contracts: `ty0`, `Dolphin` and `WaterDragon`. The related component file is switching its imports to these types as well. As long as this class names the external interfaces, its fields and builders do not line up with what the rest of the package expects. It also keeps a dependency on library internals that nothing else needs.

My plan is a straight type substitution. Each `Provider<X>` field becomes `ba3<X>` with the same name and generic argument. `IndexedProvider<T>` implements `ba3<T>`. The builders follow a one-to-one mapping: `FragmentComponentBuilder` becomes `ty0`, `ActivityComponentBuilder` becomes `Dolphin`, and `ActivityRetainedComponentBuilder` becomes `WaterDragon`. `ServiceBuilder` currently implements the retained-component builder. I keep that pairing as it is rather than re-sorting the holders, because regrouping them is a separate question. I also considered keeping `javax.inject.Provider` and adapting at the boundaries. But that needs a wrapper at every hand-off and does nothing about the builder interfaces, so the direct swap is simpler. The new names are terse and their meaning is unclear from the names alone. I'll rely on their declarations rather than guess.

Some things need checking. `IndexedProvider.get()` has to satisfy whatever method `ba3` declares, including any override annotation and the unchecked cast to `T`. If `ba3`'s single method is not a plain `T get()`, every case in `get()` and every call site reading these fields needs a look. Likewise, if `ty0`, `Dolphin` or `WaterDragon` declare abstract methods, the builders must gain implementations. Otherwise they stay plain holders with their existing constructors and nullable, non-final fields. The `app.core` imports are redundant, since the class sits in the same package, but they are harmless.

Some behaviour must stay exactly as it is. The comments state that provider fields are null until assigned, and that a `get()` through an unassigned one throws `NullPointerException`. They also say the `id` in `IndexedProvider` follows the alphabetical order of view-model class names, with 63 as the last. The cast in `get()` cannot check that pairing. None of this depends on the interface name. I'll update the comment that mentions the `Provider` type so it names `ba3` instead. Anything outside this file that assigns into these fields, or passes these builders somewhere typed as the old interfaces, will fail to compile until it also moves. That's probably the sibling component and its factories.

For tests, the project must compile with no `javax.inject` or Hilt builder imports in this file. A test should build `IndexedProvider` for a few ids, including 10, 11 and 63. It should confirm each returns the view model its field type names, `CartReviewViewModel`, `CartViewModel` and `ZxingScanBarcodeViewModel` respectively. It should confirm that a fresh instance comes back on each call. A further check should confirm that a `get()` through an unassigned provider field still throws `NullPointerException`. That pins down that only the types changed, not the wiring.